The retail settings dialog and its activity use accessor and field names that say the wrong thing, and that makes the settings code hard to follow and easy to break. The camera-number getter is called as if it saved settings. The setter that pauses AI recognition while the crop area is being adjusted is named as if it marked something dirty. The print-copies and paper-width fields carry a stray "2" suffix. The goal is for each name to describe what it actually holds or does. Behaviour must stay exactly as it is: same preference keys, same values, same pause and resume timing.

In the dialog body, the static accessor `triggerSaveSettings(body)` does not save anything. It only returns `body.sxtIdText`, the camera-number TextView, which its own doc comment already labels 摄像头编号. Its callers use it that way. `SaveSettingClick` reads its text into "camera_id_setting", and `SxtIdPopListener` passes it to `popSetting` with the index list. Nearby, `CustomizeRetailActivity.setDirty(act, dirty)` only assigns `act.aiPaused`. Its doc comment says it pauses AI recognition while the recognition area is being adjusted. The `tx_zl_sb` handler checks `aiPaused` before calling `invokeReset`. The fields `dyFsEdit2` and `pwKhEdit2` have a "2" suffix, but no unsuffixed field exists beside them.

None of this is a functional bug. The cost is that anyone reading the save path or the camera-crop setup is misled about what runs. I am renaming the getter to `getSxtIdText` so it matches the other getters (`getAiSbCheck`, `getAiSbSdText`, `getAiSbCfText`). I am renaming the setter to `setAiPaused` with a `paused` parameter so it matches the field it writes. The two edit fields become `dyFsEdit` and `pwKhEdit`, which pairs them with `xpTtEdit` and `xpPwEdit`. I am not adding a dirty-tracking concept or wrapping the field differently. The code already treats the flag purely as an AI pause, so a plain rename is the honest fix.

Every caller has to move with these renames. For the getter, that means `SaveSettingClick` and `SxtIdPopListener`. For the setter, that means the call in the crop-point setup here, which passes true after the location listener is attached, and `SettingFinishClickListener`, which passes false. It also means every non-AI branch of `SettingModeChangeListener`, which passes false. That listener's comments mention a "dirty flag" and should say "AI pause flag" instead. The AI tab branch still leaves the flag alone. The same activity has other misleading helpers that I am renaming in the same pass: `applyBarcode` becomes `applyTextSize`, `invokeSetKeyword` becomes `showToast`, the pay-dialog pair becomes the price-dialog pair, and the DAO session pair becomes the order DAO session pair. I still need to search the whole project for any remaining references, including reflection or XML, before I build.

The points that must not change are the preference keys and defaults: "dy_fs_setting" with "1", "pw_kh_setting" with "5", and "camera_id_setting". The view IDs `tx_dy_fs` and `tx_pw_kh` also stay the same. Only the Java field names change. The true and false values at each pause call site must stay exactly as they are, because inverting one would stop recognition or leave it paused after the dialog closes.

A test should load the dialog with known preferences and check that the print-copies and paper-width fields show them. It should save and confirm the same keys are written. It should open the AI tab's crop setup and assert that recognition is paused. Finally, it should switch to another tab or press finish and assert that recognition resumes, so the `tx_zl_sb` path calls reset again.